In the article dialog, the add and edit buttons have no tooltips, while tooltips go to the accept and cancel buttons instead. When a single row is selected, the edit button also fails to enable. The toolbar buttons should show the right hints and enable according to the selection.

Today the setup code gives text 6 and text 34 as tooltips to acceptButton and cancelButton. The selection handler also toggles cancelButton next to deleteButton. With no selection it disables both. With exactly one selected row it enables both. With more than one it disables cancelButton and enables deleteButton. That pattern only makes sense for an edit action, since editing works on a single item and deleting can take many. So the references probably went to the wrong fields. The dialog has addButton and editButton, and the tooltip texts are meant for them, alongside deleteButton's text 7.

The fix is to point those statements at addButton and editButton. The selection logic itself stays the same. One side effect to keep in mind is that cancelButton will no longer be disabled when the selection is empty. That seems right, because a dialog's cancel should always be usable. I still need to check that editButton and addButton exist as fields and that nothing else disables cancelButton. A test should check that editButton is enabled only when exactly one row is selected, that deleteButton is enabled for one or more, and that cancelButton stays enabled no matter the selection.